In area search, the variables holding the bounding box are mislabelled. Values called latitude actually hold longitude and the reverse, from the map point read-out through NearbySearch down to the geo query. Anyone reading or extending the code is misled about which axis is which. The names should match what each value really is, and search results and the too-large-area check must not change.

Today AreaSearchPanel reads a corner point's y into swLat/neLat and its x into swLon/neLon. It passes them to NearbySearch as (minLat, minLon, maxLat, maxLon). NearbySearch stores them in minLatitude, minLongitude, maxLatitude and maxLongitude and hands them to GeoQueryTask in that order. From how the values are really used, the point's x probably carries latitude and y longitude, and GeoQueryTask's box form probably takes longitude first. I still need to check its parameter names to confirm. So the first value is really a longitude that the code calls a latitude. The query works; only the labels are wrong. I will not swap the values, because that would change which numbers reach GeoQueryTask and break a search that currently works. Instead I rename them. The constructor becomes (minLon, minLat, maxLon, maxLat). The fields and resetFields follow the same order, and the GeoQueryTask call passes minLongitude, minLatitude, maxLongitude, maxLatitude. The panel reads y as lon and x as lat.

What matters is that every slot still receives the same number. For a given selection, GeoQueryTask must get the same four values in the same positions as before, and a test should pin exactly that. The area check multiplies the two absolute spans. Reordering the factors leaves the product the same, so the `area >= 64.0f` rejection still behaves as before. Other callers of the NearbySearch box constructor, if any, need a look so their argument order matches the new names.